The property-matching logic in ClassUtils, and in PropertyTransferer, checks whether getters and setters are public against the wrong class. Because of this, accessible properties can be skipped, or inaccessible ones accepted. The accessibility check should use the bean classes being compared or transferred.

When ClassUtils walks matching property pairs, it passes pd1.getClass() and pd2.getClass() to isPublic together with the read and write methods. Those calls return the PropertyDescriptor class itself, not the bean types, so the check always asks about java.beans.PropertyDescriptor. That is probably never the question that matters. What matters is whether the accessor is reachable on the bean being inspected. The fix is to pass class1 and class2, which are already in scope, for both the read-method check and the write-method check. The type-equality and write-method-null branches stay as they are.

PropertyTransferer has the same mistake with sourcePD.getClass() and targetPD.getClass(). There I'll use source.getClass() and target.getClass(). Tests should cover a non-public bean class whose getter is declared public, and a subclass that inherits its accessors. Those cases should show that isPublic now answers for the bean type, and I still need to look at how isPublic handles the class argument.